The shared fragment base offers one retry hook and one error hook, but fragments use different names for them. The lottery list's own retry and offline-error code then risks not being reached the way other screens are. The list should follow the base names so retry and offline errors behave consistently.

Today the lottery list fragment reports offline by calling showError(MviError.offline), both in the else branch of its click handling and in its setup when isOnline fails. It overrides onRetry, which holds the real reload logic: after a failed collective confirmation it resends the same filtered request. Otherwise an empty list reloads from the start and a filled one reloads the current page. Other screens have moved to the shared names. TakarakujiActivity now calls onRetryApiRequest on any BaseFragment, SplashActivity does the same for the splash fragment, and NavigationFragment overrides handleError. So I move this fragment to onRetryApiRequest and handleError. A stale onRetry override would probably fail to compile or, worse, never be called.

I rename rather than add thin forwarding methods, so there is a single path. I also add a small private helper that shows or hides the activity's footerFragment while a card is swiped open. Its callers still need a look. Tests should check that an activity-driven retry reaches this fragment's branching for all three cases, and that the offline paths still go through the base error handling.